The code carries casts that do nothing, throwaway variable names such as `x` and `cachedMaskedPwd` used for unrelated preferences, and one-use locals. These make the code harder to read and trigger lint noise. I want them tidied without any change in behaviour, including the drag layout's background fade.

In BCDragLayout, evaluateColor casts endValue to Integer before assigning it to an int, and the caller in the progress update casts evaluateColor's return value to Integer before passing it to setColorFilter. Both casts are redundant. The code compiles the same without them, and unboxing or widening happens implicitly either way, so a null would fail the same way it does now. I drop only those two casts. I leave the startValue cast alone, because I haven't confirmed it is redundant and I should check its declared type before touching it. The interpolation and the SRC_OVER filter stay as they are.

The same cleanup goes through the other files. NavigationFragment has casts of `this` to interfaces it already implements. BCViewPager's setter takes a parameter named `x`. WalletCache reuses misleading local names for its SharedPreferences. GoodsDecreaseListener has a local used once plus the import that only it needed. A test should pin that evaluateColor still yields opaque black at progress 0 and transparent at 1.